The dialog builder passes the raw numbers -1, -2 and -3 to `setButton`. A comment has to explain that these are the positive, negative and neutral ids and that any other value throws. This is easy to misread or mistype. The button ids should be named, so the code explains itself and matches the platform's own meaning.

When a dialog has positive, negative or neutral text, the builder calls `controller.setButton` with the literals -1, -2 and -3. The only thing tying those numbers to their roles is a comment, which also warns that `setButton` throws on any other value. The platform already names these ids as `DialogInterface.BUTTON_POSITIVE`, `BUTTON_NEGATIVE` and `BUTTON_NEUTRAL`, and their values are -1, -2 and -3. Using those constants keeps behaviour exactly the same and removes the need to explain the numbers. I don't want to define local constants: that would just copy the platform's names and could drift from them.

I'll import `android.content.DialogInterface` and shorten the comment to the part that still says something the code doesn't: dismiss flags are copied only for buttons that have text. The copying of the dismiss flags stays the same. I still need to check whether `setButton` compares its argument against these same constants or against its own literals. A test should build a dialog with all three buttons and check that each text and listener lands on the right button.